The binding class behind the activity_workout_session_edit layout is called WorkoutDetailBinding3, an unclear name that follows neither its layout nor its abstract parent, ActivityWorkoutSessionEditBinding. It should be named after its layout, so that the mapper and readers can find it and the class family reads consistently.

Right now DataBinderMapperImpl imports WorkoutDetailBinding3, and for LAYOUT_ACTIVITYWORKOUTSESSIONEDIT, when the tag is "layout/activity_workout_session_edit_0", it constructs that class. The class extends ActivityWorkoutSessionEditBinding, but its name says nothing about that layout. The "3" suffix also suggests a link to some other workout detail binding that is not there. I am renaming it to ActivityWorkoutSessionEditBindingImpl, the layout-name-plus-Impl form, and renaming both constructors to match.

The mapper only needs its import and the one constructor call updated. The tag check and the IllegalArgumentException for a bad tag stay exactly as they are. Other references to WorkoutDetailBinding3 may exist elsewhere in the project, so I still need to search for them. A test should inflate the layout with the valid tag and check that it returns an ActivityWorkoutSessionEditBindingImpl. It should also check that an invalid tag still throws.